The fitness request classes are hard to read and maintain because their callback types and wrapping helpers have names that say nothing about their role. DataSourcesRequest keeps its callback as an unclearly named interface and wraps the binder through an equally unclear static method. It also imports SafeParcelWriter from a package that differs from the rest of the safeparcel classes. The data sources callback should be readable at a glance, and the writer should come from the common safeparcel package. Behaviour must not change.

DataSourcesRequest takes an IBinder callback in its constructor and wraps it with the static helper on o00000_2. That helper returns null for a null binder, returns a same-process implementation of the callback interface as it is, and otherwise builds an o000000O_2 proxy. The wrapped result is stored in OooO0Oo. writeToParcel turns it back into a binder with asBinder(), and writes a null binder when the callback is null. None of this logic needs to change. The helper queries the descriptor "com.google.android.gms.fitness.internal.IDataSourcesCallback", so I am naming the interface DataSourcesCallback and naming the helper asInterface, which matches what it does. I am also importing SafeParcelWriter from com.google.android.gms.common.internal.safeparcel instead of the bare safeparcel package.

I am doing this as a project-wide rename, not with local aliases or comments. The same pattern repeats across the other request classes, which use the status callback and its stub. A rename keeps every caller consistent, so the stub class, the interface and every reference have to move together. Otherwise the build breaks wherever the old names remain. I still need to check that nothing else imports the old names or the old SafeParcelWriter location. A test should pin the round trip. Writing a request with a null callback should produce a null binder at field 4, and a non-null callback should give back the same binder it was built from.